The view binding classes, ButtonBarBinding among them, implement an in-house ViewBinding interface and find their child views through a helper in a media utility class. That ties layout binding to unrelated app code and keeps a private copy of something the standard AndroidX view binding library already provides. The bindings should rely on the AndroidX view binding library instead, and their behaviour should not change.

Today ButtonBarBinding implements v2.ViewBinding and finds message_text, negative_button, positive_button and dialog_title one after another through AppUtils.findChildViewById. Inside the labelled missingId block, the first null result breaks out, and id still holds the missing view's id so the exception after the block can name it. I am keeping that block exactly as it is. The only changes are that the class implements androidx.viewbinding.ViewBinding and the four lookups go through androidx.viewbinding.ViewBindings.findChildViewById. That helper is generic, so the assignments to TextView and AppCompatButton still compile without casts.

The same edit has to go into every binding that uses the helper: DialogUserBinding, ButtonRowBinding, EmptyStateBinding2, TabPagerBinding, LinearButtonBinding and the others. ButtonRowBinding casts explicitly, and those casts can stay. The module probably needs the androidx viewbinding dependency declared, which still needs a look. AppUtils.findChildViewById and v2.ViewBinding may have no callers left afterwards, but I will check before deleting them. A test should inflate each layout and confirm it binds, and feed in a root that is missing one view to confirm the exception still names the first missing id.